The stranger-message screen's pull-to-refresh is wired through unclear single-letter types (g_2, f_2) with a callback named a, unlike the SmartRefreshLayout API it actually uses. It should use the library's real refresh listener and layout types so the code is readable and consistent with the rest of the app.

In StrangerMessageActivity, initViews registers an anonymous g_2 on mSmartRefreshLayout and overrides a(f_2), which calls presenter.loadUnFollowDialogList() and then finishRefresh(). The names i.y.a.b.d.d.g_2 and i.y.a.b.d.a.f_2 say nothing about what they are, even though the class already imports com.scwang.smart.refresh.layout.SmartRefreshLayout. I'll switch the imports to OnRefreshListener and RefreshLayout and override onRefresh(RefreshLayout). The body stays exactly as it is, so the reload and the immediate finishRefresh keep working as before.

This can't be done in this file alone. The same refresh and load-more interfaces appear in InteractFragment, ReCommentActivity, CommentBottomDialog and PageLoader, which implements both. All of them move together so that nothing still refers to the old types. Tests that call a(null) or c(null) on a PageLoader-style helper must switch to onRefresh(null) and onLoadMore(null). Compiling is the main check. A pull-to-refresh here should still trigger loadUnFollowDialogList.